The Meson property page names its stored extra-flags setting with the bare string "meson_extra_flags" in four places: lookup on initialization, creation, storage and removal. A comment warns that all of them must be changed together. This is fragile. A typo or a later rename in one place would silently break saving or clearing the flags. It could also drift from the key that the Meson core side uses. The page should refer to the same shared, single definition of that key that the core uses.

Right now `initializeContents` reads the setting with `getSettingOrNull("meson_extra_flags")`. The save path does three things with the same literal. It calls `getSetting` when no setting exists yet, and it puts the setting into `getMapInternalSettings()` when the preview text is non-empty. When the text is blank and a setting was loaded, it calls `removeSetting`. The only thing keeping these four uses consistent is the comment asking people to edit them together. The Meson core module already exposes `IMesonSetting.MESON_FLAGS_OPTION`. I'll import it and use it in all four places. Then the page and whatever in core consumes the flags share one definition, and the "change them together" comment can go because the compiler enforces it.

I'm choosing the core constant over a private static final in this class. A local constant would only unify the page with itself. It would still leave a duplicated string against the core side. I still need to confirm that `MESON_FLAGS_OPTION` holds exactly "meson_extra_flags". If it holds something else, projects that already stored flags would stop showing them and would never have them removed. Behavior should otherwise stay the same: an empty preview with no stored setting still removes nothing, as the initialization comment says. A test should save non-empty flags, reload the page and see them again. It should then blank the preview, save, and check that the setting is gone from the store under that key.